The falling-effects list screen has no test for what happens when the device is offline. It should show its empty layout with the "no connection, retry" message, matching the other catalogue lists, so that a regression in offline handling gets caught.

The existing AMFallingListActivityTest drives the grid of falling themes and checks that clicking a preview turns the effect on and off on the keyboard. It never covers the path where there is no network, and in that case the list should reveal emptyLayout with the R.string.no_connection_retry text. The sibling list activities (sparkle, animation, sound, new effects) need the same test, so I write one shape and repeat it in each.

In the test I use Robolectric's shadow of ConnectivityManager to set the active network info to null before building the activity with setup(). The activity probably decides it is offline asynchronously, so I poll with TestSupport.idleUntil until emptyLayout becomes VISIBLE, with a 5000 limit. Then TestSupport.assertSeen confirms the message is actually on screen, not just set on the view. Both ConnectivityManager and View need importing in this file.